The fields on RaceInfo carry names that do not match what they hold. `version`, `radius`, `weight`, `level`, `maxCount` and `category` actually store the opponent's car type, the opponent's colour, the opponent's tuning level, the map index, the bet amount and the lap count. Code that reads them, such as the race selection item and the race loader, is hard to follow and easy to get wrong. Give these fields names that say what they mean, with no change to behaviour or to the data format.

RaceInfo reads each record from a DataInputStream in a fixed order, but most fields have names that do not say what they hold. In CarSelectItem the bet label prints `raceInfo.maxCount`. The laps label prints `raceInfo.category`. The opponent car frame is picked by `getFrame(raceInfo.radius)`. The trophy loop stacks `raceInfo.weight` tuning sprites. Reading those lines, it is unclear that radius is a colour and weight a tuning level, and LoadThread has the same problem with its slot arrays. The values are right; only the names mislead.

I am renaming the fields in RaceInfo to opponentType, opponentColor, opponentTuning, mapIndex, bet and laps. The read order and types stay exactly the same, so the binary format does not change. That rules out the other option of leaving the fields alone and adding comments at each use: comments drift, and the names would still invite misuse. Every reader then has to follow the rename. In CarSelectItem that means the bet and laps texts, the getFrame colour argument and the tuning loop bound. LoadThread also gets clearer names for its player car, colour and tuning arguments. Other users of the old names probably exist and still need a search, because any missed reference will fail to compile.

Behaviour must stay identical. The same numbers should appear in the bet and laps labels, the same colour frame should be chosen, and the same number of tuning sprites should be drawn. A test should load a known race record and check that each renamed field holds the value at its position in the stream.